Replacing a user's inventory is not all-or-nothing. `replaceAllInventory` clears the three inventory tables and then refills them, but every delete and insert commits on its own. If a later insert throws, the tables are left cleared and only partly refilled, and the user sees an incomplete inventory. The whole replace should either take effect in full or leave the previous inventory untouched, so a failure never leaves a half-written state.

Right now `replaceAllInventory` works through a chain of separate steps. It runs the three deletes, using `deleteProductInventoryStatement`, `deleteUserInventoryStatement` and one more. Then it runs several insert blocks, each wrapped in its own `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, plus a bare call to `dao.insertProductInventory(productColors)` that manages its own transaction. Nothing ties these steps together. The existing comments even say so: an exception in a later step leaves earlier deletes and inserts committed. That leaves cleared tables with only partial data.

The narrowest fix is to open one outer transaction on `db` before the first delete and to mark it successful and end it after the final `productMatsIdDao.insert(productInventories)` block. Room's `beginTransaction` nests, so the existing inner transactions become nested ones. I don't want to rip them out. `insertProductInventory` opens its own anyway, and leaving the inner blocks alone keeps the edit small. With nesting, an inner `endTransaction` without success marks the whole transaction as failed, and the outer `endTransaction` then rolls back everything, including the deletes. The outer `setTransactionSuccessful` has to sit only on the normal path, after the last inner `finally`, with the outer `endTransaction` in its own `finally`. The `assertNotSuspendingTransaction` calls can stay where they are. I'll reword the comments so they describe the combined commit instead of the independent ones.

A test should make one of the later inserts fail, for example the `productMatsIdDao` insert, starting from a populated inventory. It should then check that all the tables still hold the previous rows. A second test should confirm that a successful call fully replaces the contents.